The back button in ChatFragment is wired through an inline lambda in onViewCreated, so its behaviour can't be reached or shared from outside the fragment. It should be a named companion entry point, as other fragment handlers are becoming, while still closing the hosting activity.

Right now onViewCreated sets binding.back's click listener to a lambda that calls activity?.finish(). That works, but the behaviour is anonymous. Other fragments in this project are moving their listeners, view model factories and lazy initializers into @JvmStatic companion functions, probably so a shared dispatcher can call them. ChatFragment already has createViewModelFactory in that style, so the back handler should match it.

I'll add a companion function, annotated @JvmStatic, that takes the fragment and the clicked View? and calls fragment.activity?.finish(). The listener then just forwards this and the view to it. The view parameter goes unused. It's there to keep the same (fragment, view) shape as MessageContentFragment's onSizerClicked. The null-safe call keeps the current behaviour when the fragment is detached and activity is null. A test should check that a back click finishes the host activity, and that calling the handler on a detached fragment does nothing and doesn't throw.